When the sign-record request comes back without a body, the presenter crashes instead of telling the user anything. When reading the body fails, it only logs a stack trace and the screen gets no feedback. Both failures should show an error in the view, so users are not left on a silent screen.

In the response callback, SignRecordPresenter checks that the view is attached, calls showContent, and then calls response.body().string() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The IOException catch does not handle it. The catch block itself only prints the stack trace, so a failed read also leaves the view with no message. I add a null check on the body after showContent. When it is null, I pass response.message() to showError and return. In the catch I also call showError with the exception message, but only if getView() is non-null, because the view may have been detached by then.

I use showError rather than loadFaild because loadFaild is for server-reported codes other than 10000, while these are transport failures. A test should check that a null body and a throwing body each produce a showError call, and that a detached view gets no call in the exception path.